When two parent aggregation results share the same function, start time and time frame, their function results get merged into one shared frame. That frame is linked only to whichever parent came first. Each parent should keep its own time-frame results, so that aggregations from different parents are not mixed or lost.

In the builder, records that carry both a function key and a value are grouped into an AggTimeFunctionResult. That result is keyed in aggTimeFunctionResultsMap by functionKey, startTimeLong and timeFrameKey. Only the first record for a key creates the frame and links it to its parent. Later records just append their FunctionResult. The parent is never part of the key, so two parents with, say, "count", 1000 and "hour" collide. The second parent's values land in the first parent's frame, and the second parent never gets a frame of its own.

The simplest fix is to put parentId at the front of the key, so that frames are scoped per parent. The comment example changes to "c1_count_1000_hour". I'm keeping the existing map and the lookup-or-create flow rather than nesting maps per parent, because a string key is already the pattern here. Parent IDs that themselves contain underscores could in theory produce ambiguous keys. The existing parts already have the same weakness, so I'll accept that.

A test should feed records from two parents that share a function key, start time and frame key. It should assert that each parent gets its own frame holding only its own values. It should also check that records from the same parent still merge into one frame.